The K checkout test suite has only an exploratory test that taps through a few screens and prints what it sees. It asserts nothing, so regressions in shipping choice, addresses, receipts, order placement, the card page, LINE Pay and the result screen go unnoticed. We want real tests for jobs C2–C8 that start from the cart tab and drive the checkout the way a member would. They should confirm dialogs, check what the server recorded for the signed-in member, and act as a browser on the payment pages. Tests should also be able to start the app from links other than the shop's home link.

Today the steps helper has one entry point, `cartTab()`. It starts MainActivity from the shop's home link, picks English if the language chooser appears on first start, then taps the shopping cart tab. The old test then called checkout, tapped "Credit card 宅配到府", pressed next and dumped the screen texts. Each wait was a fixed `settle(() -> false, …)`. Nothing was checked, and no helpers existed for the parts the new tests need: confirm dialogs, placing an order, reading server state, or following payment-page redirects.

Repeating those taps and waits in every scenario would be brittle, so I'm putting the recurring sequences in the helper. `checkout(main, payment)` taps checkout and waits up to 6000 ms until the given payment row's text appears. It taps that row, presses `btn_next`, then waits up to 6000 ms for "Delivery address". Those waits hold until something specific shows, rather than sleeping blindly. `placeOrder` taps submit and confirms. `positive()` is separate because other flows also end in an alert, for example the overseas dialog that sends the member back to the cart. It takes `AppRunner.showingDialog()` as an AlertDialog, clicks its BUTTON_POSITIVE, and allows a short 300 ms settle.

For the card page and LINE Pay, the test has to act as the browser would, so I need `browse(method, url, form)`. It turns off instance redirect following so a 3xx and its Location header stay visible. When a form is given it posts that form url-encoded in UTF-8. It reads the error stream for codes of 400 and up, because the input stream would throw there, and it treats a null stream as an empty body. It returns status, Location and body joined by spaces, so a missing Location comes out as the text "null". That is fine for containment assertions. Despite what its doc comment says, it isn't limited to GET.

To check that orders reach the server, `get(path)` calls the test server's base URL. It sends the signed-in member's access token from `AppUtils.getCertificateItem()` as AUTHORIZATION and returns the JSON as text. This only works after sign-in, and it throws on any response of 400 or above because it reads the input stream directly. IO failures are wrapped in IllegalStateException so test methods don't have to declare them.

I'm splitting `cartTab()` into `open(link)` plus the tab tap, so tests can start from a different link, such as a payment-result deep link, and still get past the language chooser. `cartTab()` behaves exactly as before. The tests should pin down several things. Choosing an overseas destination shows its fee, and a line that can't ship overseas sends the member back with a reduced subtotal and a marked line. Orders go to the chosen store. A placed order appears through `get`. Card and LINE Pay pages redirect as expected when driven through `browse`. Alongside this, the receipt view model's unknown-barcode message is switching to a dedicated string, and the tests should assert that wording.